DetailActivity has accumulated noise that makes it harder to read and maintain. A PromptScheduler field is named userInfo, which says nothing about what it holds. The pinyin key passed to the "more same-pronunciation characters" screen is stored in terse variables called py that are easily confused with the displayed pinyin. Several casts are redundant, both on findViewById results and on views passed to the capture and pager helpers, and one loop goes through an unneeded local alias. The code should read clearly, with behaviour unchanged, including the intent extras sent to PinyinResultActivity.

The activity is large, and a few spots in it mislead the reader. The PromptScheduler field is called userInfo, which suggests user profile data rather than a scheduler for prompts. In the tongyinzi section, when a pronunciation group has more than 8 entries, the code computes PinyinUtils.toPinyinKey(pinyin) into a local named py. It hands that to MoreTongyinziClickListener, which stores it in a field also named py next to a field named pinyin. The comment in onClick has to explain that py is the key and pinyin is the reading as shown, which is a sign the names are doing too little.

I'm renaming the field to promptScheduler and both the local and the listener's field and constructor parameter to pinyinKey. One thing must not move: the intent extra key stays the literal "py". PinyinResultActivity probably reads it under that name, so renaming the Java variable must not leak into the extras contract. The "pinyin" extra stays as it is too. Only the comment in onClick changes, so that it names pinyinKey. Before the rename I need to check every reference to userInfo in the class so nothing is left pointing at the old name. I expect few or none, but the compiler will tell me either way.

The casts are the other cleanup. Nearby lines already assign ciyuView.findViewById(...) straight into typed fields such as ciyuToggle without a cast. So findViewById here is the generic form that infers its return type, and the explicit (ToggleButton) casts on chengyuToggle, ziyuanToggle, jianfantiToggle and tongyinziToggle are redundant. Removing them keeps the type check, because inference still targets the ToggleButton field type. The (View) casts on bigWordText in the share branches add nothing, since bigWordText is already a view; it takes click listeners directly. The same goes for the (View) casts on pageViews.get(position) in the pager adapter's destroyItem and instantiateItem. That only holds if pageViews is a typed list of views, which I should confirm from its declaration. If it were a raw list, the cast would still be needed.

In the listener setup, the code copies this.pinyinButtons into a local array and then loops over it. Iterating pinyinButtons directly does the same thing with one less name. I'm keeping the (ViewPager) casts on container, since the adapter methods take a plain View and removeView/addView need the ViewPager type.

I'm deliberately not going further. The five share branches for the different platforms repeat the same title/content/capture pattern and invite consolidation, but that would change structure and risk altering per-platform behaviour. For SINA, in the first branch the URL is appended to the text and the link argument is empty, and that branch follows a different shape from the others. Folding them together is a separate task. The same applies to replacing the deprecated View-based pager adapter methods.

Since this is meant to change no behaviour, the checks are narrow. The project must compile with the casts gone, which confirms the generic findViewById and the element type of pageViews. Tapping the "more" button in a tongyinzi group with more than 8 entries should still open PinyinResultActivity with extras "py" set to the PinyinUtils key and "pinyin" set to the displayed reading. When the key is empty, the button should still be omitted. A test asserting the extras on the launched intent would pin the contract that the rename must not disturb. Sharing to each platform should still capture bigWordText as before.